In the bill approval list (menu sh-001), tapping the filter does not open the filter dialog, so users cannot choose among the server's approval classes. Tapping it should show the dialog with those classes as chips, such as 采购订单 and 费用报销, so the list can be narrowed.

Today the mapper in DataBinderMapperImpl registers layouts through zssq calls, for example recycler_text_layout and recycler_list2. It has no entry for x_recycler_layout, which is the layout ApprovalFilterDialog inflates. Without an entry, inflating that layout through data binding probably gets no binding back, so the dialog never shows its class chips. The fix is to register x_recycler_layout with a binding class that collects its views by id. I write that class as an XRecyclerLayoutBindingImpl that binds no expressions: it takes icon_left through recycler_view and has no variables. I place the registration next to the other recycler layouts. The comments near it note that some layouts are bound by the app mapper instead. That mapper probably does not bind this layout, but I should check, so the layout is not registered twice.

The test extends NewApprovalListTest. After the existing list checks, it clicks contentLayout, idles the main looper, and takes the latest dialog's decor view. It then waits for the text 采购订单 and asserts that 费用报销 also appears. That proves the dialog inflates and lists the server's classes.